When a delivery option comes from a pay entry, its price and description must be filled in by hand, and an entry that has no remark shows an empty description. Callers need one way to fill the activity model from the entry and its delivery fee. An entry without a remark should fall back to a supplied default text, when one is given.

The model already has a setViewModelWithServiceModel that takes a business bean and a price string, and it probably fills activityDescription from the bean. When the bean is a FlightDeliveryPayInformationModel with an empty payRemark, the description stays empty. Callers hold the delivery fee as a PriceType, not as a string. Each of them would have to convert the fee and patch the description themselves. I add an overload that takes the PriceType and a default description and delegates to the existing string version. That keeps the current filling logic in one place. I don't copy it. A null sendFee becomes an empty string.

After delegating, I overwrite activityDescription only when the bean is a pay-information model, its payRemark is empty or null, and defaultDescription is not empty. An empty default leaves whatever the existing method set, and other bean types are left alone. A test should cover these cases: a null fee, an empty remark with and without a default, and a non-empty remark that keeps its text.